When adding a calendar reminder fails, for example because the reminder's start or end time is null or the schedule cannot be built or added, the error is silently dropped. The caller's callback never hears back, so the UI cannot recover or tell the user. Failures should reach the callback as an error.

Right now `requestAction` wraps the whole job in one try block: building the `ScheduleDTO`, formatting `reminderInfo.startTime` and `endTime` through `simpleDataFormat`, and calling `CalendarService.getInstance().addSchedule`. The catch block is empty. So if any step throws, including the null `Long` case the comments already call out, the `ActionListener` receives neither a start nor an error and the caller is left waiting. The comments even describe the swallowing as if it were intended.

The smallest fix is to call `callback.onActionError(context, 0, e.getMessage())` in the existing catch and update both comments so they say the exception is reported rather than swallowed. I'm using 0 as the code because nothing in this method defines a more specific one. `e.getMessage()` can be null, for example with a bare NullPointerException, and the listener probably needs to cope with that. I'd still check how callers treat code 0. A test should pass a `ReminderInfo` with a null `startTime` and assert that `onActionError` fires exactly once.